Two problems in DocumentTreeUtils. First, pathToTreeUri URL-decodes the incoming path before building the tree URI. A plain file path containing percent signs or plus characters then produces the wrong document URI. Second, openOutputStream leaves the underlying file descriptor open after the caller closes the stream, which leaks descriptors. Both should behave correctly for ordinary file paths and normal stream closing.

Today pathToTreeUri strips the external root prefix and the leading slash, then passes URLDecoder.decode(path) to appendPath. The doc comment justifies this as avoiding double encoding, but appendPath already encodes the segment, and callers pass plain file paths. Decoding therefore mangles legitimate names: "%20" turns into a space and "+" turns into a space. I will drop the decode, pass the path as-is, and reword the comment to say the input is a plain file path. Callers that might have been passing pre-encoded paths probably need a check, since they would now be double-encoded.

In openOutputStream, a FileOutputStream built from pfd.getFileDescriptor() only wraps the raw descriptor. Closing it never closes the ParcelFileDescriptor, so its close guard reports a leak. Building the stream as ParcelFileDescriptor.AutoCloseOutputStream over the pfd closes the pfd along with the stream. It is still a FileOutputStream, so the return type and callers stay unchanged. The test should reset ShadowCloseGuard, then write through try-with-resources and assert the content is "new". It should also assert that no close-guard errors were recorded.